The view method that shows the "app update required" alert is called `showEmptyView`. The name suggests an empty-state placeholder, not a blocking alert that sends the user to the store. That misleads anyone reading presenters or view states. The method should have a name that says what it does, used the same way across every view, view state and caller.

Today `BaseCoreActivity.showEmptyView` dismisses alerts and builds a dialog from `title_action_cannot_be_completed` and `message_app_update_required`. Its KDoc already calls it the update-required alert that opens the store. Every view state, this `PaymentMethodViewState` included, wraps it in a command named something like `ShowAlertOnActionAppUpdateRequiredCommand`. `AppStatusManager2` calls it when `isUpdateRequired()` is true. So only the method name is wrong. The sibling `showAlertOnActionAppDeduped` suggests `showAlertOnActionAppUpdateRequired`, and I'll rename to match that pattern rather than add a second method and deprecate the old one.

Because this is an interface method on `ScreenView` with `OneExecutionStateStrategy`, the rename has to reach everything at once. That means each hand-written ViewState's override and its command's `apply`, the fragment and dialog delegates, `ProfileLayout`, and the activity. Otherwise the build fails. I still need to search for any other implementer or caller. A test should check that an update-required status still produces the same single alert.